Two crashes occur in the URL-fetching download facade. One happens when the media SDK reports an error code that has no entry in our error-code mapping. The other happens when stopPlay is called for a play ID that has no registered callback. Failures and stop requests should degrade gracefully instead of throwing NullPointerException.

In the failure path, the code looks up sdkErrorCode in errCode and assigns the result straight to qqPlayerErrCode. That field is an int, so a missing key makes get return null, and the auto-unboxing throws before the INTERNAL_MSG_FAIL message is ever sent. I'll hold the lookup in a boxed Integer and assign it only when it's non-null. When the key is missing, qqPlayerErrCode keeps whatever value it already had. I'd rather not invent a new fallback code here. Whether the existing default is a sensible generic error probably still needs a look.

In stopPlay, mCallBackMap.get(nPlayId) returns null if the ID was never registered or was already removed, for example after a double stop. The code then calls cancel on that null. I'll guard the cancel call and still call delete, which is harmless for an absent key. Tests should check two things. An unmapped SDK error must still deliver a fail message whose arg2 is the unchanged qqPlayerErrCode. Calling stopPlay twice, or with an unknown ID, must not throw.